Challenge invites that arrive by push never reach the challenge screen properly. The fragment reads an invite list that nothing fills, and its broadcast handler reads the push command as text when it arrives as an enum. Accepting or declining an invite sends the wrong identifier to the reply endpoint. The instructions button opens the general instructions, and the settings button opens the user-profile editor, whose result goes to the host activity instead of this screen. Incoming invites should appear and be answerable, and both buttons should open the challenge-specific rules and settings.

Right now ChallengeFragment builds its requests and dialogs through short, unclear names: c for the request holder with a(key, value) for parameters, gt.a().d() for the token, ek for the loading dialog, a with a() for the message dialog, and ah for notification helpers. The invite panel takes its list from ZennoroPushReceiver.c(). The push receiver now keeps a challengeInviteList, fills it on CHALLENGE_INVITE_ON and exposes it through getChallengeInviteList(). Request and dialog code already goes through ApiRequest.addParam, SessionManager.getInstance().getToken(), LoadingDialog and MessageDialog.show(). So I move the fragment onto those names. The request paths and parameters stay as they are: token, pageSize 20, a yyyy-MM-dd HH:mm:ss timeLine and direction front for the finished list, and only the token for the ongoing list.

The invite bug has two causes. The receiver broadcasts with putExtra("Content", CloudPushCmdEnum.CHALLENGE_INVITE_ON), which stores a Serializable enum. getStringExtra("Content") returns null for that, so the first equals call in onReceive fails before any branch runs. Reading it with getSerializableExtra as an Object lets equals compare against the enum constants directly. I still need to check every other sender on the "ZennoroPushReceiver" action. Any that put a String would stop matching silently, and all of them have to send the enum. A missing extra still fails on equals, so the comment saying the extra must be present stays true.

The second cause is the reply. innviteReply sends curInvite.getId(), but the reply endpoint identifies the challenge itself, so both buttons should pass curInvite.getChallengeid(). curInvite stays null until refreshInviteView makes the panel visible. Because the buttons sit in that panel, I keep relying on that order and don't add a guard. For the same reason, the success path removes curInvite from inviteList before refreshing the panel. The list is a static LinkedList shared with the receiver. The fragment keeps the same instance, so invites added later show up on the next refresh, and clearInviteState empties it on reset.

For the buttons, instructions should open ChallengeRuleActivity, and settings should open ChallengeSettingActivity with the fragmentPrevious extra kept. Calling the fragment's own startActivityForResult instead of getActivity()'s sends the result back to this fragment. I still need to check whether the fragment has an onActivityResult for request code 0, and whether the host activity expected that result. The instructions call keeps going through the activity with code 1.

For notifications, the clear-on-open call becomes PushNotifier.cancelChallengeNotifications(manager). For CHECK_OTHER_PUSH I start ReceiveOtherPushService directly with startService instead of the old three-argument ah.a call. What that call did with the manager is unclear, so I should confirm the service handles its own notification work. getActivity() can be null in that branch if the receiver fires after detach. That risk already exists and is worth keeping in mind. The new list views df and dp use the same request shapes, so they should match the fragment's parameters.

Tests should pin down several behaviours:
- A broadcast that carries CloudPushCmdEnum.CHALLENGE_INVITE_ON as a Serializable reaches the invite branch, reloads inviteList from the receiver and refreshes the panel.
- CHALLENGE_INVITE_REFRESH reloads the list and clears the red dot only when the chat and friend counters are at or below zero.
- Accept and decline send the challenge id with inviteResult 1 and 0.
- A successful reply lowers CHALLENGE_INVITE_NUM by one and drops the invite.
- The settings intent targets the challenge settings screen, and its result reaches the fragment.
- Both list requests keep their current parameters.